When reverse geocoding returns a null address list, no error is reported. The success callback also runs on whatever thread did the geocoding, while error callbacks already go to the main thread. Both outcomes should reach the caller consistently, with success delivered on the main thread so UI code can use it directly.

Right now, in AddressLocationManagerImpl, the geocoder lookup for one result only counts as a failure when the list is non-null and empty. A null list skips the error branch. Then addresses?.last() gives null, so onSuccess is skipped and onError is never called, and the caller waits forever. I will treat null and empty the same with isNullOrEmpty, so onError fires for both. I still need to check whether the error branch returns early; the safe-call on last() suggests later code may still run.

The error path already posts to Handler(Looper.getMainLooper()), but onSuccess is called on the geocoding thread, which is probably a background thread. Callers touching views would crash or need to marshal threads themselves. I will post onSuccess the same way, for symmetry, rather than asking each caller to switch threads. The Address is built from values captured before posting, so deferring it is harmless. stopLocationUpdates still runs right away. A test should cover a null list giving onError, and onSuccess running on the main looper.